The icon edit dialog, opened by long-pressing an item and picking Edit, does not read well on the light dialog background. The name field's text and the "apply to all" label do not come out dark against it, so the name and labels are hard to read. The dialog's content should pick up the dialog's own theme, so that the name input and its labels are dark on the light dialog, matching how the rest of the dialog looks.

IconEditor builds its AlertDialog.Builder with the R.style.ChangeIcon_CustomTheme_Dialog theme, but it inflates change_icon_dialog through this.inflater. That inflater is probably bound to the launcher's own context, so the EditText and CheckBox in the layout resolve their text colours from the launcher theme and not the dialog theme. My guess is that the launcher theme is dark with light text, which would explain light text on a light dialog surface. The fix is to inflate with LayoutInflater.from(builder.getContext()). The builder's context carries the dialog theme. I would rather do that than hard-code text colours in the layout, because hard-coding would stop following the theme and would not cover other themed attributes.

Other dialogs that inflate through this.inflater probably have the same problem and need a look. This change covers only the icon editor.

For the test, I extend editSavesTheNewTitleInTheRowAndShowsIt. It switches to native graphics mode so that drawing produces real pixels. I add a shared screenshot helper to SettingsOnTheLauncherTest that draws the decor view into a bitmap and also writes it out as a PNG for inspection. The test checks that a pixel just left of the name input, at about its vertical middle, is light (luminance above 0.5). It also checks that the current text colours of name_input and apply_to_all are dark (below 0.5). Sampling at four pixels left of the field assumes the field has some margin inside the dialog, which the layout should give. After those checks the test keeps setting "Post" and confirming the rename, so the original behaviour stays pinned.